The live view screen crashes or misbehaves in several situations. When a video view has no encode info list yet, opening the resolution or quality menu or tapping a quality item can throw a null pointer exception. Multi-view mode can fail when a sorted encode list is empty. Showing a failure reason crashes when a view has no server address. Encode change requests also target the wrong channel on servers that are not type 10. I want these paths to degrade gracefully, and encode changes to reach the correct channel for every server type.

Several paths assume data that may not exist yet. In multi-view mode (display mode not 1), the code calls `RequestModifyEncodeInfo` with element 0 of `iVideoView.getVideoEncodeInfoList()` without checking that anything is there. The menu that builds `strResolution` and the handler that reacts to a quality tap both call `size()` on the list from `getVideoEncodeInfoList()`, so they probably crash when a view has never received encode info and that getter returns null. In the loop that pushes `strFailReason` to each video view, `iTempVideoView.getServerAddress().equals(strAddress)` throws if a view in the layout has no server address, for example an idle slot.

For the multi-view call, I guard on `iVideoEncodeInfoListTemp.size() > 0`. That is the sorted list the comment describes, and it is probably built from the same view's encode info. If it is empty, I skip the request instead of indexing into nothing. I still pass `getVideoEncodeInfoList().get(0)` as before. That relies on the temp list and the view's list being the same object, or at least matching in size, which I should confirm. For the two menu paths I add a null check in front of the existing size test. In the tap handler, a null list then takes the same branch as an empty one and falls back to `CodeStreamSwitchClick()`, which matches the comment about an empty list. For the address comparison I call `equals` on `strAddress` instead of on the view's address. A view with a null address then simply doesn't match, rather than aborting the whole loop. The later `m_strPreviewAddress` check already guards for null.

The channel issue is separate. `RequestModifyEncodeInfo` always sends `iChannel-1` to `RequestModifyChannelVideoEncodeInfo`. That zero-based conversion seems right only for servers whose `getServerType()` is 10. Other types expect the channel number as given, so their changes probably land on the neighbouring channel. I branch on server type at the call site rather than changing `m_videoEncodeInfo.iChannel` upstream. The serialized `videoEncodeInfo` copied into `m_Modifydatabuf` also carries channel data, and I don't want to shift that for every caller. I should still check whether other requests in this file apply the same minus-one conversion for non-type-10 servers and need the same treatment.

Edge cases include `strAddress` itself being null. The old code would then only crash if `getServerAddress()` were null. The new form throws on a null `strAddress` as soon as the loop reaches a view. I should check that callers never pass null there. A null list also means the resolution menu is built with an empty `strResolution`, which should fall through to whatever default the existing empty-list path shows.

Tests should cover several cases. The resolution menu and the quality tap should both work on a view whose encode info list is null. Multi-view mode with an empty sorted list should send no request. A fail-reason broadcast should not crash when a view has no address. A mock server should receive `iChannel-1` only when `getServerType()` returns 10, and `iChannel` unchanged otherwise.